TelnedorVideoView builds its start button and its 126 dp square point inside inline lazy blocks, so that setup logic cannot be called or checked on its own. Please expose the lookup and the point computation as named, static entry points that take the view. The properties should still be computed once, on first access, with the same values as today, matching how other screens now structure their lazy and callback code.

Today `start` lazily calls findViewById for R.id.start, and `point` lazily turns 126 dp into pixels with UIUtils.dp2px and returns a Point with that value on both axes. Both bodies live in anonymous lambdas passed to `lazy`. I plan to move each body into a @JvmStatic function in the companion object that takes the TelnedorVideoView, using `view.context` for the dp conversion. Each property then gets its initializer from a small callback object in ui.video.callback. That object holds the view and an index, 0 for the start button and 1 for the point, and is cast to the matching function type. The other classes being changed follow the same shape, with ProductListInvoker and LazyArgumentInitializer, so a shared pattern beats keeping lambdas here.

The properties need explicit types (`ImageView`, `Point`) because the cast fixes the initializer type, and the unchecked cast needs a suppression. The cast is unchecked, so a wrong index would only fail with a ClassCastException on first access. A test should check that `start` resolves to the R.id.start view, that `point` has equal sides of dp2px(126), and that repeated access returns the same instance. The callback class must exist and dispatch these indices. I should also check whether a null from findViewById now fails at the new non-null return type rather than passing through as before.